The add-contact screen's wrapper takes its argument as `discoveredNumber`, but the value is the login the new contact is saved under, not a phone number. The misleading name should give way to one that says what the value is, so callers and readers aren't confused.

Right now `addContactScreen` takes a `discoveredNumber` string and passes it straight to `AddContactScreen`. Its own KDoc already says this value is the login the new contact is saved under. So the parameter name is wrong: it suggests a phone number coming from some discovery step. I'll rename the parameter to `login` and update the KDoc reference to match. Behaviour and the positional call into `AddContactScreen` stay exactly as they are.

Because callers pass the argument by name, the named argument in `AddContactComposable` must change in step. While I'm there, its `textState`/`discoveredNumber` fields become `loginState`/`login`, and the comments follow. The same pass gives clearer names to `VedFilterRoute` (`userCode`) and `PhotoRoute` (`onPhotoResult`). I should search for any other named uses of `discoveredNumber` so the build doesn't break. There is no runtime change to test beyond compiling.